The main game class uses field and method names that do not match what they hold or do. The current scene's step is called `adviceTimer`, the yes/no window's open flag is `albumOpen`, the open-message flag is `bowlVisible`, the photo-capture flag is `flagDw`, and `drawPicLayers` starts an attraction's reward days. This makes the game code and its tests hard to read and easy to misuse. These members should get names that say what they mean, with the game behaving exactly as before. The tests should read correctly against the new names.

The fortune, goods and album tests drive the game through its real state. They wait for `currentScene` and a step number, watch for the yes/no window and the message window, and poke counters directly. Right now many of those reads go through a name that says something else. The scene step is `adviceTimer`, even though the class's own comment calls it "the current scene's step; a scene move sets it to the step given with the move". The yes/no window is `albumOpen`, and the message box is `bowlVisible`. The "still capturing a photo" flag is `flagDw`. The call that records the first day an attraction pays is `drawPicLayers`. A reader of `FortuneTest` sees "wait until adviceTimer == 801" and has no idea that means "the draw reached its result step".

The cause is simply that these members' names do not match their role. The fix I want is to rename them in the game class and its helpers to match their meaning. That means `sceneStep`, `yesNoOpen`, `messageOpen`, `capturing` and `startRewardDays`. The per-pet arrays become `visitCounts` and `slotTreasures`, and the chosen treasure index becomes `chosenTreasure`. The image getter becomes `getImage`. On the fortune state, the effect object and its phase become `fortuneEffect.screenPhase` rather than `petView.selection`. The shared objects get the same treatment, for example `screenFade`, `messageLayer`, `translations` and `listViews`, along with the help-page tables.

I could instead keep the old fields and add well-named accessors alongside them. The tests assign state directly, as in `sceneStep = 500` to jump a draw forward, or setting `coins[21]` and `visitCounts[0]`. Accessors would then need setters too, and the class would carry two names for one piece of state indefinitely. A straight rename keeps one source of truth and costs nothing at runtime.

Since this is meant to be a pure rename, every compared value must stay put. These include step 101, 501, 801 and 821, and `screenPhase == 1000`. They also include `chosenTreasure` being 1 and then 0, and `getImage(287)` matching the active spoon image. I also have to check that no scene logic compares these fields in a way I might alter while touching them.

The compiler catches every direct reference, but not the reflective ones. `FortuneTest` reads `hasResult` and `resultText` by string through its `field` helper. Those names are not part of this rename, but I should confirm they still exist after the fortune state is edited. The same goes for any other reflective lookups in the test tree. `AlbumTest` and `GoodsTest` use the same members (`sceneStep`, `yesNoOpen`, `messageOpen`, `visitCounts`, `openPet`, `photoKey` and so on) and need the matching updates. Other callers of the renamed members elsewhere in the project probably need the same pass.

For verification, the existing tests are the specification. Booting to the garden should still reach scene 300 at step 101. A free draw should still reach step 501, then 801, with its message substituted and the pick recorded. Saving a wallpaper should still open the message, writing the file when permission is granted and not writing it when permission is refused. The attraction-days test should still count 0 and then 3 days. Putting on a held treasure should still set the pet's state, and a missing one should leave it alone. If all of these pass with only names changed, the rename did not alter behaviour.